The feed post menu test drives the report sheet by hand. It finds the ReportRoomsFragment, waits for the backend's reasons, picks "Off topic", types details and submits. Then it only checks that the stored request mentions the reason. The rooms tests drive the same sheet with their own copy of these steps. The copies can drift, and neither test checks that the details reach the backend or that the user sees the thank-you dialog. The feed test should use one shared way of filing a report through the sheet, and it should verify both the reason and the details in what is sent.

Today FeedPostMenuTest opens a question's menu and picks "report". It then pulls ReportRoomsFragment out of the activity's fragment manager, waits with find until "Off topic" appears, and clicks it. It sets R.id.details_edit to "Not about listing", clicks submit_report, and polls until stored("v1.0/community/report") contains the reason. RoomsTest does the same steps for "Abuse". LiveRoomTest now needs them too, to report from a person's sheet. Three copies of this fragment lookup are too many. None of them checks the details field or the confirmation the user gets.

I plan to move the sequence into one public static helper in RoomsTest. It takes a reason and details, picks the backend's reason, fills in the details, submits, and then waits for the dialog with R.string.thank_you_report. Waiting on that dialog replaces each caller's polling on the stored body. It also pins down the user-visible outcome. If the report only shows up once it is stored, then after the helper returns each test can simply assert on the stored body. I could have put the helper in TestApp instead. But it is specific to the report sheet, and RoomsTest already owns that flow, so the helper belongs there.

In this file, the feed test calls the helper and asserts the stored community report contains the reason followed directly by the details. That locks in field order and adjacency as the backend receives them. The find and TextView imports and the ReportRoomsFragment import go away, and RoomsTest and assertTrue come in. I still need to check that the thank-you dialog appears only after the request is stored, so the plain assertion does not race. The rest of the test, which opens the menu again to block the agent, stays the same.